The composable content lambdas, TrainHeaderContent among them, implement a two-argument callback interface with an unclear name, J2.e_2, and a method j. Callers that expect the standard Kotlin two-argument function type cannot take them. They should be plain Kotlin two-argument functions so any such caller can use them directly.

TrainHeaderContent holds the arguments of one TrainStatusCard call so it can be replayed. It implements J2.e_2 and does its work in j(Object, Object), switching on kind. Both branches make the same call. Because of that interface, it only fits call sites typed to J2.e_2. The same pattern repeats across many classes, including PreviewLambda, ComposableContent, TrackCardContent, the recomposers and LocationCoroutine. I am moving all of them onto kotlin.jvm.functions.Function2, renaming j to invoke, and leaving the bodies unchanged.

I prefer switching the implemented interface over wrapping each instance in an adapter. An adapter adds an allocation per call site and keeps two parallel types alive. The risk is any remaining caller that still casts to J2.e_2 or calls .j, and those need to be found and updated across the project. Some of the remaining references to J2.e_2 probably belong to files not yet converted. A test should confirm that invoke on a TrainHeaderContent gives the same output for every kind value and returns Unit as before.